When the media library can't be read, for example because storage access is refused, the artist, album, song, playlist and add-songs screens end up with no list behind them, because loading fails on first open. Each of these screens should instead show a normal empty list, so the app stays usable.

In ArtistFragment, the artists field starts out null. It is assigned only from SongLoader.getArtists inside a try whose catch prints the stack trace. The old comment says that on failure artists keeps its earlier value, null on first load, and that no adapter is built. So a refused query on first open leaves the RecyclerView with no adapter, and any later use of artists probably hits a null. The simplest fix is to start the field as an empty ArrayList. A failed first load then falls through to the usual adapter setup with zero items, and a failed reload keeps the previous list. I prefer this to adding null checks around the adapter construction and the search filtering.

The same pattern needs a look in AlbumsFragment, AllMusicFragment, SongListFragment, PlaylistFragment and AddSongToPlaylistFragment, each with its field updated and, except in AddSongToPlaylistFragment, its comment. A test should install a content provider that throws on every query. It should then open each section, the playlist songs screen and the add-songs screen, and assert that every list has an adapter reporting zero items.